The number picker's two buttons are exposed as `firstButton` and `cl2`. These names say nothing about what each button does. Code like `cl2.setEnabled(count > 1)` reads as noise, and it is easy to wire or enable the wrong button. The buttons should be named for their roles, add and subtract, everywhere the picker and its binding refer to them, with no change in behaviour.

Today the binding keeps two `Button` fields, `firstButton` and `cl2`, and `OneCarNumberPickerView` enables `cl2` only while `count > 1`. That makes `cl2` the decrement control and `firstButton` the increment one. On a full rebind (dirty flag `0x4`), `firstButton` gets `secondClickListener` and `cl2` gets `firstClickListener`. Both callbacks route to `pickerView.onClick` with the clicked View. I'm renaming them to `tvAdd` and `tvSub` instead of adding comments, because the names leak into every caller. I considered a comment at each use site, but it would drift.

The rename has to reach several places. In the abstract binding these are the fields and constructor parameters. In the impl they are the `setTag(null)` calls and the listener wiring, where `tvAdd` keeps `secondClickListener` and `tvSub` keeps `firstClickListener` so behaviour is unchanged. In the picker view there are three `setEnabled(count > 1)` sites. The binding field names probably come from the view ids in the layout XML, so those ids likely need the same rename. `onClick` probably tells the buttons apart by view id, so it still needs a look in case it compares against the old ids. A test should pin down three things: subtract is disabled at count 1 and enabled above it, add increments, and both listeners are still attached after binding.